Taking a page photo with the camera breaks if Android recreates the app while the camera app is in front: when the user returns, the photo they just took never appears on the Snap screen. Separately, the draft editor's sum check can go stale. If a new reading arrives with the same number of lines but a different total, it keeps saying the numbers add up instead of flagging them. Both should behave correctly: the camera photo should survive a recreate and be shown, and the sum check should always reflect the reading currently on screen.

Right now `MainActivity` holds `photoUri` only as a field. It is set before launching the camera with `EXTRA_OUTPUT` pointing at a FileProvider URI under `cacheDir/photos`. If the activity is recreated while the camera app is in front, the new instance starts with `photoUri` null, so the camera result has nothing to load and the page stays empty. The existing `SnapTest` never recreates, so it misses this. The sum check problem probably comes from the editor's derived state being remembered on something like the line count rather than on the reading itself. A new `Ai.Read` with one line and a different total would then reuse the old verdict. I still need to confirm this in `DraftEditor`.

For the photo I'll save `photoUri` as a string in `onSaveInstanceState` and restore it in `onCreate` from `savedInstanceState`. That is the smallest fix, and it keeps the random-per-shot file rather than switching to a fixed filename. A null URI saves as a null string and restores as null, which is fine. While I'm in the activity, I'll key `snapRead` on `photo` so a new photo doesn't show the previous reading. I'll also make the auth listener removable and remove it, along with the live queries, in `onDestroy`. Otherwise a recreate leaves the old instance reacting to auth changes.

In `SnapTest` I'll rename the camera test and call `scenario.recreate()` plus `settle()` between launching the camera and writing the JPEG. Then I deliver the result to the current activity. After a recreate the screen is probably back at its start, so I'll `click("Snap")` instead of just settling before asserting "Page photo". The gallery half stays as it is.

A second test drives `DraftEditor` directly via `setContent` inside `KayeTheme`, with a `mutableStateOf` holding the reading. It starts with one line of 500 and a total of 500, which should show "The numbers add up." It then swaps in a reading with the same single line and a total of 900, which must show "Check these numbers". That pins the case where the line count stays the same.